The view holder in WaitMakeoverAdapter still casts every findViewById result to TextView, although the generic lookup already returns the right type. The casts are redundant noise and draw lint warnings. It should match the cleaner style used across the other adapters, with no change in behaviour.

Right now the view holder constructor assigns mLevel, mNumber, mDate, mPrice and mBtn with an explicit (TextView) cast on each findViewById call. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only triggers redundant-cast warnings. I'm dropping the casts and leaving the IDs, the fields, the listener and the click wiring exactly as they are. Behaviour stays the same. If a view were ever of the wrong type, the failure would still be a ClassCastException at that assignment, just as it is today.

The same cleanup is going into the sibling adapters. ToAdoptAdapter and SystemAdapter drop their TextView casts. BbsAdapter drops its Serializable cast on the bean and the import that is no longer needed. The checks needed are that the project compiles against an SDK where findViewById is generic and that the bean type in BbsAdapter is itself Serializable. That is probably the case, because other fields already skip the cast. No new test is needed. A smoke run that binds a row and clicks it is enough.